When the consult tab switches to its 专栏 (columns) page, the column adverts never show up above the categories. Only the category list appears. The adverts should be visible at the top of the columns page, and a test should catch it if they go missing again.

FragmentColumnV2 builds a headView, probably to hold the column adverts. It then sets the refresh listener on refreshList, and categoryAdapter and the group click listener on the ExpandableListView inside it. That header is never attached to the list, so the adverts are built and then dropped. The fix is to call addHeaderView(headView) on the refreshable ExpandableListView just before setAdapter. A header added in that order scrolls with the categories and stays inside the pull-to-refresh area. I could place the adverts in a separate view above the list instead, but that needs layout changes and would not scroll with the content.

In the test, consultTabSwitchesToColumns only checks that 减肥瘦身 appears, that 专栏 can be tapped and that the ViewPager moves to item 1. I'll rename it and add a wait of up to 5000 ms for the screen to contain 控糖饮食指南, an advert title. The adverts probably load asynchronously, so the test has to wait for them rather than check straight away.